In the "Add intensity targets" sheet, an athlete's race time can only be entered reliably by pasting the whole value at once. When a coach types it one key at a time, the field should show exactly what was typed. The time should be stored once the coach leaves the field; for example, 0:21:25 is kept as 1285 seconds. Post should then schedule the workout and save that target, without reformatting or dropping the input mid-typing.

Right now the Job 15 test sidesteps real typing. After clearing Ann's time, it walks `root.flatten()` until it passes the "Ann Runner" text and calls `performValueChange("0:20:30")` on the first node that accepts it. That sets the whole value in one go, so it never exercises the keystroke path. It also re-enters the same time and never checks what reaches the store. So if the sheet reformats or rejects partial input like "0:2", the test still passes. I want it to type "0:21:25" key by key into the field beside Ann's name through the driver. It should then assert that the screen shows "compose: 0:21:25", tap Post, and confirm two scheduled workouts. Finally it should check that the stored RUNNING target for Ann in `intensityTargets` carries `manualValue` 1285 in its first `mimeTra` entry. Using a new time rather than 0:20:30 proves the value actually changed.

The driver's lookup of the text field next to a label needs tidying. When the label node is null or has no parent, it currently builds an empty sibling list and relies on `next > 0` to fall through. I'll `continue` explicitly in that case. Then `indexOf` on the parent's own children can't be negative, and the `next > 0` guard can go. In the goal fragment, the race-pace conversion's third value is cast to a different type, `tm.j_2`, whose meaning is unclear; it should still be checked against what `createRacePaceConversion` expects. The app-side fix that keeps partial keystrokes and stores the value only when the coach leaves the field is in other files.